On the my-notes screen and the papers screen, the paged list can ask for the same next page more than once when several scroll events hit the end of the list in quick succession. The result is duplicated rows and wasted requests. Each trip to the end should load exactly one further page. Separately, when the my-notes screen first fails to load and shows its load-failure view, a later successful refresh should fill the list and hide that view. Both behaviours need test coverage.

In PaperFragment, the onScrolled listener refuses to request a page only while `refreshLayout.isRefreshing()` is true. But `setRefreshing` posts the indicator change with a 50 ms delay. Any scrolls inside that window see the indicator still off, pass the guard, and request the same next page again. The my-notes screen probably pages the same way and needs the same fix, which I still need to check. I will keep the delayed post, since its comment relies on posts running in order so the last call wins. Instead I will add a plain field that `setRefreshing` assigns immediately, and check it alongside `isRefreshing()` in the listener. That closes the window without changing how the indicator behaves.

While in PaperFragment, I will treat a null `getItems()` as an empty list rather than let it crash. `onFail` currently calls `error.getMessage()` and discards the result, so I will show it as a toast.

The tests need to reproduce the race. A shared static helper on MyNoteActivityTest will idle the main looper briefly, then call `scrollBy` three times with no idling between calls: to the bottom, up 10, down 10. Then it sleeps long enough for responses to arrive. After that, the tests expect exactly 41 rows on my-notes and 40 on papers. Any duplicate request would push the count past that, so the exact count pins the fix. PaperFragmentTest will call the helper too. For the failure path, I will point `AppConfig.COURSE_BASE_URL` at a bad path, wait for `rl_load_fail` to become visible, and restore the URL. Then I call `onRefresh()` and assert 21 rows load and `rl_load_fail` returns to GONE.